Some parameter names in the notification adapter are misleading. The scheduling method takes a value called `secondsFromNow`, but the code treats it as an absolute wall-clock trigger time in seconds. It converts it to milliseconds and subtracts the current time to get the delay. Callers reading the signature could easily pass a relative delay and get a notification scheduled decades in the past. The alarm-cancelling methods name their ID `alarmInt`, which says nothing about its role. The parameters should say what they hold, with no change in behaviour. This fits a wider cleanup of unclear names in the Android plugin.

In `scheduleNotification`, the second argument is multiplied by 1000L into `milliseconds`, which the inline comment calls "Trigger time in wall clock milliseconds". `timeFromNowInSeconds` is then derived by subtracting `System.currentTimeMillis()`. So the value is an epoch timestamp in seconds, not an offset from now, and `secondsFromNow` contradicts the method's own arithmetic. I'm renaming it `triggerTimeSeconds`, which matches the comment and the computation.

Changing the semantics to "seconds from now" would be a bigger, riskier step. Every caller across the Unity bridge would have to change how it computes the value. That is a contract change, not a clarity fix, so I'm keeping the contract and fixing the name.

`clearAlarm` and `tryCancelAlarm` both take `alarmInt`. It is the request code passed to `PendingIntent.getBroadcast` and the ID logged in "Cancelling alarm id". `alarmId` describes it and matches the `id` used when scheduling. The cancel path still builds a bare `NotificationReceiver` intent and uses the same flags, so nothing about matching pending intents changes.

These are purely local renames of parameters, so Java callers compile unchanged, because argument names are not part of the signature. Anything that reaches these methods by reflection or through JNI uses method names and types, not parameter names, so it is unaffected. That bridge is probably the Unity side, and it is still worth a glance to confirm. I'm also tidying similar unclear parameter names elsewhere: `activity` where it is really a `Context` in `SessionManager.clearSessions`, `owd` in the callback constructors, and `activity_` in `LcdWebViewClient`.

There is no behavioural change to pin down. The existing test surface is enough: scheduling with an absolute future timestamp should still fire at that time, and clearing an ID should still cancel the matching alarm.